The `send` method in `dbtest` reads the PORTSHOW setting into a local named `poitshow`. That name is a misspelling and makes the code harder to read and search. The same typo sits in the sibling send classes. The setting should be read into a correctly spelled name everywhere, with no change in behaviour.

Today `send` in `dbtest` loads `cr.getString("PORTSHOW")` into `poitshow`. The only use of that local is the check `poitshow.equals("1") && backname.length() < 1`, which resets `backname` to an empty string. Because `backname` is already forced to "" just above, the check has no visible effect either way. The name itself does not match the config key it holds, and grepping for "portshow" misses it.

I'm renaming the local to `portshow` at both places it appears, leaving the condition and the key string alone, so behaviour is unchanged. The same `send` body is duplicated in `Sendfromdb` and `Send`, and those get the identical rename so the copies stay aligned. I'm also tidying a few other unclear local and field names while I'm at it. A test only needs to confirm the class still compiles and that `send` builds the same message as before. No new behaviour needs pinning.